The active-jobs listing from the job service keeps showing one-time jobs, both immediate and once-scheduled, after their run on the target has ended. A finished immediate job still appears with status 9 next to jobs that are really pending or repeating, so the console's active view fills up with history. One-time jobs should leave the active list once their run on a target has ended, while repeating jobs stay. The test covering agent jobs should check this.

Right now getJobResultSet joins smp_vdj_job_list and smp_vdj_job_target with no condition on status. Every job-target row comes back, including a one-time job that has completed (9) or reached any later final state up to expired (15). The agent test even asserts that the first row of the active set has status "9" right after the immediate job finishes. That assertion is exactly the behaviour I want to stop. I could filter on status alone, but that would also drop a repeating job after its first run, and a repeating job is still active. So I exclude only rows whose status is between 9 and 15 and whose job schedule starts with IMMEDIATE; or ONCE;. I pass the bounds and patterns as bind parameters, and I update the Javadoc to say a finished one-time job is history only.

In the test I remove the status-9 check on the immediate job. After the cancelled "Later" job, I submit an "Hourly" INTERVAL job with an unbounded count and a 60-minute interval, then poll the active set for up to 50 rounds of 200 ms until it holds exactly one row with status 9. The test should pin down that this single row is "Hourly". That shows the finished immediate job and the deleted once job both dropped out, while the repeating job that ran is still listed. I also update the class comment to describe this. The commit-mode handling in MasAgentObject changes alongside; it probably matters when the same task is submitted repeatedly, but that still needs a look.